The fuel and temperature report tests only check the chart series, so the summary table drawn under each chart could show wrong or missing values without any test failing. Both tests should also confirm that the table agrees with the plotted data.

Today the fuel test asserts only on the chart series. The first entry is 84.0, and the series has more than one entry, ending below 84.0. The temperature test asserts only that every reading is 4.5 or 6.0. Neither test looks at the table the report renders next to the chart. I want each test to wait for a known piece of table text to appear, using Report10Run.waitForText, and then join the returned strings with "|" so they can be matched as a row.

For fuel, I wait for "84.00" and check that the last entry's value appears, formatted with %.2f in the default locale so the decimal separator matches what the screen prints. For temperature, I wait for the "Temperature ℃" header. I then check that a "|01|" row number is present, and that the first entry's value appears as its own cell, using the float's default string form. The delimiters on both sides stop a partial number from counting as a match.